The image host field in NdWebStore is named `BASE_URL1`. That name says nothing about what it holds, and it reads like a typo of `BASE_URL`. The field should carry a name that says it is the image host. This matters because the two base URLs are easy to mix up when building request URLs.

NdWebStore keeps two base addresses. `BASE_URL` points at the android media host. `BASE_URL1` holds the image host, and `getImageUrl` uses it to build the download request with id, width, height and the scrollable flag. Nothing in the name `BASE_URL1` separates it from `BASE_URL`, so a reader has to check the string to learn which host it is. I'm renaming it to describe its purpose, not adding a comment, because the name shows up at every use site. The value and the URL format stay exactly the same.

The field is private, so the only references to update should be inside this class, and the `getImageUrl` return expression is the one use I know of. Other vague names elsewhere, like `myNoitifi`, the placeholder catch variables and `retLocale`, are getting the same cleanup. This is a pure rename, so no new behavior needs a test. Existing tests that check the image URL string should still pass unchanged.